The objection count report shows its ward rows in no reliable order, so wards are hard to find and compare. They should be listed in ward-number order. Ward numbers are currently kept as text, which would order "10" before "2".

Today VoterListCountEpid_Distid_groupby is a plain bean. It holds the approve, correct, objection, reject and wrong counts for a row, plus wardno as a String. Nothing defines an order between rows, so the report shows them in whatever order they are built. If I sorted on the String, the order would be lexicographic and "10" would come before "2". So I am changing wardno to an int and making the class Comparable on it, using Integer.compare so no subtraction can overflow. The report can then just call Collections.sort on its list.

Changing the field type ripples out. getWardno now returns int, so every caller that concatenates, compares or sets it as text needs a look. The setter needs the same check. The JSON mapping also needs checking: if the server sends wardno as a string such as "12", Gson will probably still coerce it. A non-numeric ward label would fail to parse, which I should verify. A test should sort rows with wards 10, 2 and 1 and expect 1, 2, 10, and should keep ties stable.